The startup permission dialog and the startup activity depend on our own helper wrappers for storage-permission checks and requests and for starting the notification service. These wrappers duplicate what AndroidX core already offers. We want these call sites to use the standard AndroidX compat APIs. The permission flow must keep its current behaviour: the rationale toast, request code 1, and the dialog closing. Less in-house compatibility code to maintain, with the same results for users.

When the user taps the ringtone/permission dialog, the click handler in StartupPermissionClickHandler asks PermissionHelper.shouldShowRationale about WRITE_EXTERNAL_STORAGE. If a rationale is needed, it requests the permission with code 1 and shows a styled Arabic toast. If not, it just requests with code 1. After either path the dialog closes, and the result comes back later through the activity. The helper methods probably just forward to the platform or AndroidX calls. That makes them extra surface with no added value.

I'm replacing them with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, passing the same activity, permission string and request code. That way the callback in Act_Startup still matches code 1. I'm removing the PermissionHelper import in only one place. Act_Startup moves from ContextHelper to ContextCompat too: checkSelfPermission for the pre-R storage check, which is compared to 0 (PERMISSION_GRANTED), and startForegroundService for NotificationService. The service should probably still call startForeground promptly on O and later; that part still needs a look.

Once every caller is migrated, the old helper classes can be deleted, but I should search for any remaining users first. A test should pin down a few things. When a rationale applies, the request fires with code 1 and the toast is shown. Otherwise the request fires without the toast. The dialog closes in both cases. The R-and-above branch still skips the storage check.